Several Robolectric test classes, including MallTest, CategoryTest and SportsTest, each carry their own private copy of a helper that reads a view's text from an activity. Some tests also repeat the same few lines to wait until a downloaded picture replaces the xiangqing_pic placeholder in an ImageView. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way of reading a view's text and a single way of waiting for a picture to load. What each test checks must not change.

Right now MallTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. CategoryTest and SportsTest each have an identical copy. In MallTest's detail test, and in CategoryTest's detail loop, the code looks up an ImageView and then calls Backend.waitFor until the drawable's getCreatedFromResId() no longer equals R.drawable.xiangqing_pic. That is the same wait written out twice.

Backend is already the shared JUnit rule these tests use, and it already has static helpers such as waitFor and next. So I'll move both pieces there as public statics: text(Activity, int) and waitForPicture(Activity, int). I could use a separate utility class instead, but tests already call Backend.waitFor and Backend.next, so putting the helpers next to those keeps the call sites consistent. waitForPicture only wraps the existing waitFor with the same placeholder check. Timing and failure behaviour stay as they are now. It depends on R.drawable.xiangqing_pic and shadowOf, which means Backend needs those imports.

Every call site becomes Backend.text(...) and the local copies go. That includes the lambda in SportsTest that polls the item count text. In MallTest the detail test calls Backend.waitForPicture(detail, R.id.mallshopidimage), and CategoryTest does the same for R.id.shopidimage1. The TextView imports in the test classes may become unused wherever TextView is no longer referenced, and I should check them. This is a pure refactor, so the existing assertions serve as the test. Every one of them should still pass with the same expected strings and picture waits.